Each screen that splits stuck-together Bluetooth packets names the split-off trailing packet differently: d2, d1, end0, receive1, receive3, data1, dataONTwo. This makes the shared logic hard to read and compare. The trailing packet should have one clear, consistent name everywhere, with behaviour unchanged.

In BtsControlFragment's receive path, a buffer whose computed index is greater than 9 counts as two packets stuck together. The code builds a ReceiveData from the bytes after index, with the same name and address. It recurses into onDataReceived only when that tail has at least 9 bytes. It then keeps the bytes from 0 to index as the current frame. The tail variable is called d2, and that tells a reader nothing. The sibling screens follow the same pattern under other opaque names. I am renaming the variable to next in this fragment and in the others, so the same concept reads the same way in every place.

This is a pure rename. The index > 9 guard, the size >= 9 threshold, the tail-first recursion and the head slice all stay exactly as they are. No test needs to change. Any check that a two-frame buffer dispatches both frames, and skips a tail under 9 bytes, should still pass unchanged. I still need to check that the name next does not shadow anything in scope in each function.